The revaluation effect report has two problems. First, its saldo totals (NAB, ISP, SADASNJA, AMORT) don't match the rows shown, because they reflect data from before the results were written back. Second, in name mode, entering only a name is accepted even when the date range is missing. The totals should match the final data, and name-mode validation should still require both dates.

In the report setup, `Procedure.vratiSaldoZaKolone` computes the four column totals from `pom_kartica`. The comment says this is the cursor as it was selected before the write-back loop. So the totals show pre-write-back values while the table shows the updated rows. I will re-fetch `pom_kartica` with `DataCollector.vratiKursorZa(SQL_REPORT, params)` just before `configureTable()`. That way the grid and the totals read the same fresh cursor. Summing the loop's values by hand would be the other option, but it would duplicate logic and could drift from what the SQL returns. A test should check that the saldo fields equal the sums of the displayed rows after the write-back.

In the validation method, name mode returns true as soon as `naziv` is non-empty, which skips the date checks below. I will make that early return also require `datumOd` and `datumDo` to be non-null. With a missing date, execution then falls through to the remaining date checks, which should probably reject it; that still needs a look. Tests should cover a name with one or both dates missing, and a name with both dates present, which should pass.